The network engines each compare the server's response status against their own hard-coded "200" string. The success code should be defined once and shared by every engine. Then the success check stays consistent across the app, and a change to the code needs only one edit.

In CourseHallKnowledgepointEngine the parse step reads "status" from the JSON and always builds a fresh courseHallKnowledgePointInfos list. It fills that list only when status.equals("200"). Any other status leaves the list empty. The same literal is repeated across many engines: HomaPageFragmentEngine, CourseHallQuestionBankEngine, GetSchoolEngine, UpdateEngine, LoginByWXEngine and others. Some write status.equals("200") and some write "200".equals(status). I want one shared success constant in NetConstant, imported here as everywhere else, and compared the same way.

I keep the existing comparison order in each file. That way a null status behaves exactly as it does today, and the refactor stays purely mechanical. Other status literals, like "401" in LoginByWXEngine, stay as they are for now. Any test only needs to confirm that a "200" response still fills the list and that any other status still leaves it empty.